The provider class for `RiverLogVMFactory` claims to implement Dagger's `Factory` interface, but it cannot be constructed with its dependencies and has no `get()` to satisfy that interface. As a result, the river patrol log screen's view-model factory cannot be supplied through the injection graph. The provider should be constructible with its eight dependency providers and should hand out a ready `RiverLogVMFactory` whenever it is asked. That would let the log screen, and the component wiring around it, work again.

Right now `RiverLogVMProvider` only has what is probably a static `create` that takes the eight providers (context, `RiverLogRepo`, `RiverLogRepo2`, `LocationRepo`, `FileUpRepo`, `MapBoxLocationRepo`, `LocationAddressService`, `AppDatabase`) and returns a `new RiverLogVMFactory`. The class has no state and no way to be built with its dependencies. It also does not implement `get()`, so it does not meet the `Factory<RiverLogVMFactory>` contract. The same gap shows up in sibling providers such as `ProblemSolvedVMProvider`, `RiverLocalLogVMProvider`, `LocMapVMFactoryProvider` and `FindBillboardVMFactory_Factory`, which get the same treatment. The component wiring that builds these providers probably calls their constructors, and that still needs a look.

I will store the eight providers in final fields and take them in a constructor. `get()` will simply delegate to the existing `create`, so construction of `RiverLogVMFactory` stays in one place and I do not duplicate it. Some field names do not match their types, for example `deviceRepoProvider` holds a `RiverLogRepo` and `profileRepoProvider` holds a `LocationAddressService`. I keep those names so they match `create`'s parameter list and the other providers, even though the naming is unclear. The providers themselves are passed through rather than resolved with `.get()`, because `RiverLogVMFactory` takes `Provider`s and stays lazy. A test should check that `get()` returns a `RiverLogVMFactory` built from exactly the providers given to the constructor, in the right order. It should also check that each call produces a fresh instance.